The web platform access test only checks that the access provider emits the page URL paired with the user's current access. It never checks that the screen opens that page, so the authenticated web view activity can break between the flow and the web view and the test still passes. I want the test to launch that activity for a given URL, with the user's access already stored, and confirm the page actually loads in its web view. For that, the activity and fragment also need to build and run against the current view model and web view composable.

Today openAuthenticatedPlatform starts Koin and stores an OAuthAccess in PreferenceKeys. It then resolves OAuthAccessProvider with parametersOf(url) and asserts that the first value of getAccessFlow(), taken under runBlocking with a 10_000 ms timeout, equals url to access. That covers the provider alone. AuthenticatedWebViewActivity draws nothing until its flow emits, and then hands the pair to the web view composable, so a break anywhere after the provider goes unnoticed. The activity and fragment also have to line up with the names the web view code uses now. Both call getAccessFlow() on the view model, and authenticatedWebview takes access, logger, bridge, showContent and onWebViewSetup. The activity calls tracker.attachWebView, so it also needs a Tracker injected. The clearWebView import moves to app.common.

I'll build the activity with Robolectric from AuthenticatedWebViewActivity.createIntent(application, url) and call setup(). The activity keeps its WebView in a private field, and I'd rather not add a test-only hook to reach it. So I'll find the WebView by walking the window's decor view recursively, checking each child of every ViewGroup. The composable probably hosts the WebView in an embedded Android view, so a tree walk should reach it.

The WebView only exists after the flow emits, so the search returns null at first. I'll use waitUntil until shadowOf(webView).lastLoadedUrl is not null, then assert it equals the server URL. Since the access is set beforehand, the page can only load once the activity has had it. The test still checks only the loaded URL, not the cookies or headers. The kotlinx coroutine imports and parametersOf are no longer needed, and the doc comment should say the activity opens the page once the current access is there.